The ad ranking stats fragment gets its RankingViewModel through an unclear helper, n_2(...).J(...), imported from androidx.work.impl.model. Nobody can tell what that does or whether it is supported. The fragment should get its view model through the standard, readable lifecycle API, like the other screens being cleaned up.

In onCreate, AdRankingStatsFragment injects first, calls super.onCreate, and then builds adRankingVm with n_2(this, viewModelFactory).J(RankingViewModel::class.java). The names give no hint that this is view-model lookup. The import also points into a WorkManager internal package, which has no business in a UI fragment. The call shape is plainly a provider built from an owner and a factory, followed by a get for a class, so the clear replacement is ViewModelProvider(this, viewModelFactory).get(...). I keep `this` as the owner, not the activity, so the model stays scoped to the fragment.

The same replacement is going into several other screens. CompareMarketFragment and ConversationFragment also switch their factory field type from w0 to ViewModelProvider.Factory. Here I only need to drop the n_2 import and add the lifecycle one. viewModelFactory's declared type is probably in StatsFragment, which the call-tracking fragment also uses. It still needs a check that it is compatible with ViewModelProvider. A test should confirm that onCreate yields a RankingViewModel, and that the same instance comes back across repeated gets for the same fragment.